Callers across the app still send their business requests through BusinessManager2, so two request-manager entry points coexist. All request traffic should go through BusinessManager's singleton, and BusinessManager2 should no longer be referenced. This keeps one dispatch path and removes a confusing duplicate name.

Right now PoSettingActivity builds the 8002 user-info request with itself as the callback and hands it to BusinessManager2.getInstance().sendRequest. The same pattern appears in many other places: the follow listeners, ContactsHandler, PasterClickListener, BuddyListAdapter, DoLoginService, the search watcher, PushChannel and AutoLoginTest. Each one imports BusinessManager2 and only uses its getInstance().sendRequest. Because the call shape is the same, I just swap the import and the receiver class at each call site. I leave the request setup, callbacks and codes alone. I am not adding an alias or a forwarding shim, because either would keep the two names alive.

I still need to check that BusinessManager exposes getInstance() and sendRequest(BusinessRequest) with the same behaviour: dispatching to callbacks, handling a null callback as in 8003 and 8004, and cacheFirst/useLocalCache. Some callers may be in other files, so a project-wide search for BusinessManager2 has to come back empty. AutoLoginTest already sends 8003 through the manager and waits for the session to be removed, so it should keep passing and confirms the path still works.